The native ad content's media aspect ratio is taken from the media view's layout params whenever the height is positive. If the width is MATCH_PARENT, WRAP_CONTENT or zero, the resulting ratio is zero or negative. That breaks layout for apps using the ratio. In those cases it should keep the default ratio.

Right now `InMobiNativeContent` sets `mediaContentAspectRatio` to a default of 1.9050859f. It then overrides that with `layout.width / layout.height` whenever the media view's `layoutParams` exist and `layout.height > 0`. Only the height is checked. In Android layout params the width can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values, or it can be 0. In any of those cases the division gives a zero or negative ratio, and it silently replaces the sensible default. Anything downstream that sizes the media view from this ratio then gets a collapsed or nonsensical size.

The fix is to require both dimensions to be positive before using them, so that sentinel or zero widths fall back to the default just as non-positive heights already do. I'll update the comment to say "width and height". A test should check three things. A 400x200 layout should give 2.0. A negative or zero width with a positive height should keep 1.9050859f. A missing media view or missing layout params should also keep the default.